The delete action on the workout log details screen reaches the view model's scope through an unclearly named helper, `e_2.l`, and calls `execute` on the delete use case. Elsewhere the codebase uses `viewModelScope` and `launch`. The action's `Function0` typing is also raw, so `invoke` returns `Object`. The action should read like the rest of the code and keep deleting results exactly as it does now.

Today `ResultsIdAction.invoke` takes the fragment's `WorkoutLogDetailsViewModel` and reads `prileTecLiveData`. If the value is non-null, it runs `deletePrileTec.execute(e_2.l(viewModel), value.getId(), new DeleteResultHandler(viewModel))`. If nothing is loaded yet it does nothing, and either way it returns `Unit.INSTANCE`. The name `e_2.l` is unclear. Sibling code such as `AutoSyncStateCollector` already calls `launch(viewModel.viewModelScope, …)` on its use cases, so I'll switch to `ViewModelKt.getViewModelScope(viewModel)` and call `launch`. That probably means the use case's entry point is now `launch`, which I should confirm on the `deletePrileTec` type.

I'll also make the class generic, `Lambda<Unit>` and `Function0<Unit>`, so `invoke` returns `Unit`. That matches `DetailsRefreshAction` next to it and costs callers nothing, since they already get `Unit.INSTANCE`. The null guard stays, so an unloaded workout still triggers no delete. The handler passed in stays `DeleteResultHandler(viewModel)` and the id argument stays `value.getId()`. Other call sites that still use `e_2.l` or `execute` on the same use case need a look so the renames stay consistent. A test should check two things. With a loaded `PrileTec`, the delete is launched once with its id and a handler bound to this view model. With null LiveData, nothing is launched, and in both cases `Unit` is returned.